Opening a push notification for a leave (or attendance) application that was sent to me with type "4" does not show the leave with its approval steps the way a type "3" push does. The download progress dialog in this screen sometimes never closes and the success handling never runs. The screen also crashes whenever one of its detail requests comes back without a body. Completed and pending steps look alike in the step list. All four should be fixed: type-4 leave pushes should open with their steps, downloads should finish reliably, empty responses should fail quietly or with a message, and step colours should be right.

The branch that picks an adapter for a push looks at `etype` first. For "6" or "1", which are attendance and leave, only `type.equals("3")` gets `QuickAdapter` with `initNormalAdapter`, and every other type goes down the else path. A leave pushed to me arrives as type "4", so it takes that other path and never gets the adapter that renders the steps. The simplest fix is to let "4" join "3" in that condition. I don't add a separate branch, because the two types should look the same.

The download handler divides the work poorly. It formats `msg.obj` through `decimalFormat`, parses the result back to a double, multiplies by 100, and then tests `pro == 100`. Exact equality on a value that has been through rounding and a floating multiply is fragile. If the last progress value is not exactly 1, or formats to something just short of it, the dialog stays up and `downloadSuccess()` never runs. `msg.obj` is probably a Float fraction, so I'll compare the raw value with `>= 1`. That is robust and also covers a value that overshoots. I keep the formatted `pro` for the log line. The settings screen has the same handler shape and should get the same fix so the two don't drift apart.

Many `onResponse` callbacks dereference `response.body()` without a check, and Retrofit returns a null body on non-2xx responses. The copy-detail request also reads `getData()` right away. In each of these callbacks I add a guard after `dismissLoadingDialog()` so the loading dialog still closes. Where the user is left on an empty screen I show a short toast, such as "查询失败" for the copy detail or "数据查询失败" for the first audit detail. The existing "数据异常" checks on `getApplyDetail()` just gain a null-body condition in front. The EmptyModel and ZhuanShen callbacks only get guards around their toast or error-code check. The ZhuanShen one should keep going on to "更新各个显示" afterwards, so I don't return early there.

In the step adapter, each step is coloured with `TextUtils.isEmpty(item.getTime() + "")`. Concatenating a number with an empty string always gives a non-empty string, so every step looks finished. `getTime()` is probably a numeric timestamp where 0 means not yet acted on, so I'll test `item.getTime() == 0` for `line_up`, `line_bottom` and the `step` background. The later "审批中" override stays as it is.

As edge cases, a type "4" push with an `etype` outside "6" or "1" is untouched. A progress value that never reaches 1 still updates the dialog as before. The guards only skip work when the body is null and change nothing on the success paths.

A test should pin down the push path. It signs in as the recipient and builds a `JMessageExtra` JSON whose `n_extras` has rid "1001", type "4", etype "1" and content. It then starts the activity with that intent and asserts that `recycler_view` contains a row with "审批中". That proves the steps adapter was chosen and filled.